Several test classes, including IndexSetActivityTest and GameWinActivityTest, each carry their own private copy of a fake ad layer. This fake reports that a rewarded video is ready and, when shown, acts as if the video was watched to the end. The copies should be replaced by one shared test helper that all these tests use, so its behaviour stays the same everywhere.

Right now IndexSetActivityTest and GameWinActivityTest each declare a nested static WatchedVideoAdapter that extends EmptyAdAdapter. Each copy overrides isRewardReady to return true. Its doShowVideo builds an AdInfo of type "video", calls getInternalListener().onAdClosed(info, true) and returns true. The two copies are identical, and other tests probably have the same one. If one copy changes and the others don't, the tests start to disagree. A private nested class also can't be reused.

I'll move it next to EmptyAdAdapter as com.ixtafen.lib.ad.adapter.WatchedVideoAdapter. That needs a test source set it can live in. It also needs onAdClosed and getInternalListener to be reachable from that package, which I should check. Each test then drops its nested class and imports the shared one. That makes the Context, AdInfo and SceneInfo imports unused in these tests, so I'll remove them. EmptyAdAdapter is still imported, and I'd guess some tests still use it directly. The existing tests that rely on a watched reward should pass unchanged, since the helper's behaviour must match the old copies exactly.